In the combined chart, highlights for line data are not drawn. A highlight that targets the line dataset by its data index never reaches the line renderer, because only bar highlights and highlights with no index are delivered. Tapping or programmatically highlighting a line entry should show its highlight, just as bars do.

In drawHighlighted, each child renderer gets a data index. Only EngineOvalBarChartRenderer gets one, taken from its chart's barData. Every other renderer keeps -1. The shared mHighlightBuffer is then filled with highlights whose dataIndex equals that index or is -1. So a LineChartRenderer only ever sees highlights with dataIndex -1. Any highlight that carries the line data's position in allData is dropped. That is why line highlights go missing in the combined chart.

The fix is to give the line renderer its own index by resolving the line data from the chart's CombinedData and using lineData. The line renderer's own mChart is probably a line data provider rather than the combined chart, so reading through chart.data is the consistent source. If lineData is null, the existing null branch keeps -1, which preserves today's behaviour. The comments need updating to say bar and line. A test should highlight a line entry whose dataIndex is the line data's index and check that the line renderer receives it while the bar renderer does not.